Outside a play session, on the helper page, the sheet-music session key is currently read from whatever the session plugin reports for the global application context, so it may come back wrong or empty. There the key should simply be the sheet code's own key.

Today getSessionKey takes a Context that defaults to CGApp.getApplication(), and @JvmOverloads generates a no-argument form. Either way it asks the "sheetmusic" ContextPluginComponent for getDisplayName(context), falling back to "". A caller with no context, such as the helper page, therefore gets a display name looked up for the application context. That lookup probably does not resolve to a meaningful session, since a session's key (for example "gy_local") belongs to a float window's context. I want the no-argument case to return sheetMusicCode directly. I also want to drop the hidden dependency on CGApp.

I'll split this into an explicit getSessionKey(context), which still delegates to the plugin and still falls back to "", and a separate no-argument getSessionKey() that returns sheetMusicCode. The default argument and @JvmOverloads have to go, because together they would generate a clashing no-argument Java signature.

SheetMusicShareUtils.getSessionKey now goes through SheetMusicConfig.getSessionKey(context) instead of ServiceHub's session service. The remaining no-argument callers still need checking to confirm they all mean "outside a session".

Tests should pin down three cases:
- The no-argument form returns sheetMusicCode.
- The context form returns the plugin's display name.
- The context form returns "" when the display name is null.